On the product detail page, a comment's own text does not respond to a tap. The comment menu (删除 for your own comment, 举报 for someone else's, and 回复) only opens from the separate expand/collapse control. A short comment probably never shows that control, so it has no way to reach the menu. The "@name" at the front of a reply is also not a working link. Tapping anywhere on a comment's text should open its menu, and tapping the "@name" in a reply should open the profile of the person being answered.

Today `CommentViewHolder4` gets `expandButton` by looking up `R.id.expand_collapse` inside the `ExpandableTextView`. The `LinkMovementMethod` and the `ExpandClickListener` that opens the comment's menu are both attached to that view. The comment's text is shown in a different child, `expandable_text`. The click spans in that text, including the "@name" of a reply, belong to a view that has no movement method and no click listener. So a tap on the text does nothing. The only way into the menu is a control that a short comment probably never shows, because it has nothing to expand.

I want the holder to look up `R.id.expandable_text` instead, so the movement method and the click listener sit on the view that actually holds the spans. I considered two other options. One is a second listener on the text alongside the existing one on the button. The other is a click listener on the whole row. The row option would swallow taps meant for the avatar, name, thumb and divider. Neither option fixes the links, because links only work when the view that draws the spans has the movement method. I'll keep the field name `expandButton`, even though it is now misleading, so the bind code doesn't change. I'll update the two comments so they describe the comment's text rather than the button.

Because the tests call `performClick()` on `expand_collapse`, they pass no matter what a finger would actually hit. They need to send a real tap. I'm adding a `touch(row, offset)` helper. It finds `expandable_text` in the row and asserts the view is shown with a non-zero size. It takes the x position of the character at the given offset from the view's `Layout` and uses the middle of that character's line for y. Both coordinates are converted to the row's frame through the view's and the row's positions in the window. It then sends an ACTION_DOWN and an ACTION_UP through the row and idles the main looper. Going through `dispatchTouchEvent` on the row exercises the real routing, so a tap can't reach a view the user couldn't. The delete and report tests switch to tapping offset 0, where a plain comment has ordinary text, so the tap should open the menu.

Hitting a link at a specific character needs glyph widths that match what is drawn. So the new test runs under `@GraphicsMode(NATIVE)`; without native graphics, `getPrimaryHorizontal` would probably not put "@" where the span actually is. The new test taps comment 26 at offset 0, chooses 回复 from the sheet, and sends "同问". It waits for a row showing "回复@" + the author's nickName + ":同问". It checks that the stored comment has content "同问" and parentId 26. It then taps that row at the index of '@' and expects `OtherUserActivity` to start with the answered author's userId as its "id" extra.

The compose-and-send steps are now shared by two tests, so I'm moving them into a `send(detail, text)` helper. It reads the next started activity with `getNextStartedActivity` instead of the for-result variant. That call returns an activity whether the detail page started it plainly or for a result, so the helper doesn't depend on how the reply path opens `CommentSendActivity`. It still checks the IME action the field offers and feeds the sender's result back with `receiveResult`.

There is one edge case I still need to check. `LinkMovementMethod` handles the tap on a span, but the TextView's own click listener may also fire on the same tap. If it does, tapping "@name" would open both the profile and the comment menu. The test only asserts which activity starts next, so I should also confirm by hand that no menu sheet appears after a link tap. I should also search for other holders that look up `expand_collapse` for the same purpose.